When a coroutine calling any of the three game endpoints in VirtualPetApi is cancelled (for example, the screen closes mid-request), the cancellation is swallowed. It is reported to Sentry as an unexpected error and turned into an "unexpected error" response. Cancellation should propagate normally, so structured concurrency keeps working and Sentry stops filling with noise from ordinary cancellations.

Each of the three endpoint functions ends with the same catch chain. IOException is reported to Sentry and mapped to ApiResponse.Error with code 0 and the network-error message. A final catch on Exception reports to Sentry and returns the generic unexpected-error message without a code. In coroutines, cancellation is signalled by CancellationException, which is an Exception but not an IOException, so it falls into that last branch. The cancelled coroutine then returns a normal Error value instead of finishing as cancelled, and every cancellation ends up logged as a crash-like event.

The fix is to catch CancellationException just before the generic Exception branch in all three places and rethrow it without touching Sentry. Placing it after the IOException branch leaves the existing order as it is. I import the kotlin.coroutines.cancellation alias so the type matches what kotlinx.coroutines throws. Listing it explicitly keeps the handler visible to anyone adding a new endpoint, though it is more repetitive than a shared helper. A test should cancel a call mid-request and check that it throws CancellationException instead of returning ApiResponse.Error, and that Sentry.captureException is not called.